On the Me screen the account form is wired backwards. Choosing "I have an account" shows the e-mail and confirm-password fields and registers a new account. The other choice only logs in. Coming back from the login screen selects "I have an account" but leaves the form in register mode. Existing users therefore can't sign in the way the screen suggests, and the invalid-credentials prompt for existing accounts never appears when it should. After a successful login or registration the tab buttons also stay stale. Separately, the add button in My Auras can only create an aura, and users also need a way to create a channel from there.

The radio listener in the settings form sets `registerMode = true` for `rentatix_iHaveAnAccount_radio`. In that same branch it shows the e-mail and confirm-password rows and labels the action button "register". The default branch does the opposite and logs in. The listener that runs on return from `LoginActivity` checks the "I have an account" radio and also sets `registerMode = true`. `validateInput` and `onCreateDialog` both read `registerMode`: the invalid-username dialog for existing accounts is guarded by `!registerMode`. So the inversion reaches past the visible fields into validation and error handling. The fix is to swap the two switch branches so "I have an account" means login, hidden extra fields and the login label, and to set `registerMode = false` after returning from `LoginActivity`. I also need to correct the comment at the top of `validateInput` so it no longer describes the inverted rule.

Login and registration also have to move to the new action callback shape. `RegisterAction` and `LoginAction` now report through `onFinished(DataManagerAction<Void>, Void)` and `onFailed(..., ResourceString)` instead of a single `callback` with an error code. I'll split each anonymous subclass along those lines. On success it clears the action field, runs `LogonSyncAction` with an `AurasLoadCallback`, calls `setMode(MY_AURAS, NONE, true)` and then calls `updateTabButtons()`, so the tabs reflect the logged-in state. On failure it clears the field and calls `showDialog(error.getResId())`, which keeps the existing dialog ids working. Clearing the field in both paths matters: before, the clear ran once, ahead of the error-code branch. With two methods it is easy to forget in one of them.

The add button currently starts `CreateOverlayActivity` directly. I want it to ask first whether to create an aura or a channel. I'll give it a named click listener and add an `ActionDialog channelPickDialog` field for the prompt. The default private and public channels are kept out of `channelsByMode` by `AurasLoadCallback`, so I'll hold them in their own fields. I'll also add a `publicOnly` flag. The picker probably needs both the channels and the flag to decide where a new aura goes. How these get filled still needs checking against `AurasLoadCallback`.

Much of the rest is following renames elsewhere in the project. `RentatixConfig` becomes `AppConfig`, `ConfirmDialog` becomes `ActionDialog`, and `TooltipManager.show` becomes `addTooltip`. `DataManager.init` becomes `getInstance(context)`. `isCurrentPassword` becomes `matchesPassword`, `initialise` becomes `initMap`, and the grid adapter type becomes `OverlaysGridAdapter`. The listener classes become `DeleteAuraTask`, `DeleteChannelTask` and `EmailChangeCallback`.

I'd rather turn the remaining anonymous listeners into named classes than keep inner anonymous ones. That covers the logout button, dismissing the large-image dialog and the add button. It matches how the delete and logout confirmations are already built. The map view also gets a `LoadViewCallback` listener. `updateMapAuras` loses `private` and becomes package-level `final`, probably so a helper class can call it.

Tests should pin down several things. Checking "I have an account" hides the e-mail and confirm rows, shows the login label, and leaves `registerMode` false. The other choice shows both rows and the register label and sets it true. Returning from `LoginActivity` leaves the form in login mode. A failed login brings up the existing-account invalid-credentials dialog. Success for both actions clears the action reference and updates the tab buttons, and failure clears it and shows the error's resource id. Tapping add offers both aura and channel creation.